The room list screens still wrap almost every `findViewById` lookup in an explicit cast to the target view type, for example `(TabLayout)`, `(ListView)`, `(SwipeRefreshLayout)`, `(LinearLayout)` and `(TextView)`. The IDE and lint flag every one of these as a redundant cast. That noise hides warnings that matter and makes the view-binding code harder to read. The lookups in the room list fragment and in the room list activity should be cleaned up so these warnings go away. What each field ends up referencing, and how the screens behave, must stay exactly the same.

In `onCreateView`, the fragment inflates `fragment_room_list` and two copies of `room_list_2`. It then pulls out the tab layout, view pager, search view, the two list views, the two swipe-refresh layouts, the two "no meeting" containers, and the loading text views inside the two footers. Each lookup goes through `findViewById` with a hand-written downcast to the field's declared type. `RoomListActivity` does the same for `ivKnow` on the join-meeting popup view and for `rlToolbar` in `showPopup()`.

These casts are now redundant because `findViewById` on `View`, and on `Activity`, is declared generically as returning `<T extends View> T`. When the result is assigned straight to a typed field, the compiler infers `T` from the field. The explicit cast only repeats what the assignment already says, which is why lint reports it. Dropping the casts depends on the project compiling against an SDK that has the generic signature. Since the warnings fire at all, it probably does, but I will confirm the compile SDK before relying on it.

I am choosing to delete the casts rather than suppress the inspection or switch to a binding library. A suppression would keep the clutter in place. A binding library is a much larger change than a warning cleanup justifies. The code already assigns every lookup directly to a field of the right type, so the inferred form reads naturally. There is no case here where the result is chained or passed to an overloaded method, which would leave inference nothing to work from and force a type witness or cast. If I find such a call elsewhere, it keeps its cast.

Behaviour should not move at all. The compiler still emits a checked cast at each assignment. If a layout id ever pointed at a view of the wrong type, a `ClassCastException` would still be thrown at the same statement as before. Null results behave the same too, since a missing id still yields null and fails at the first dereference. Examples are `refreshRoomListLayout.setColorSchemeColors` or `lvRoomList.setOnScrollListener`. The surrounding setup stays untouched, including the footer padding tricks, `setOnClickListener(null)` on the footers, and the header and footer additions. The widget imports are probably still needed because the fields themselves are declared with those types. I will check for any import that becomes unused once its only use was a cast.

Beyond this fragment, the same pattern lives in `RoomListActivity`, so I am fixing `ivKnow` and `rlToolbar` there in the same pass to keep the two screens consistent. Other screens in the project probably carry identical casts. Those still need a look, but I am keeping this change scoped to the room list screens.

Since this is a pure refactor, the main check is that the project compiles cleanly with the redundant-cast warnings gone from these files. Beyond that, a fragment or instrumentation test that launches the room list should pin down that each bound field is non-null and has the expected type. It should cover the tab layout wired to the view pager, both swipe-refresh layouts with their listeners, and both footers' loading text views. For the activity, showing the join-meeting popup and calling `showPopup()` should still find `ivKnow` and `rlToolbar` without error.